When configuring deployment defaults fails, for example because the defaults cannot be instantiated or a remote call fails, nothing happens and the user gets no sign that anything went wrong. Such failures should be reported to the user in an error dialog so they know the defaults were not applied.

In `ConfigureDefaultsAction.actionPerformed`, both the `InstantiationException` and the `RemoteException` catch blocks are empty, and the method's doc comment says that failures while building or applying are swallowed. From the user's side, a failed OK looks exactly like a successful one. The simplest fix that keeps the method's structure is to show a `JOptionPane` error message in each catch. I'll parent it on `frame.earPanel` so it appears over the deployer window. I will use a consistent title, "Configure deployment defaults", and include the exception text in the message so there is something to go on.

One thing still needs a look: `frame` must be in scope and non-null at the catch sites. The early return for no selected frame probably guarantees this, but I'll check. If `JOptionPane` isn't already imported (it is probably used for the dialog itself), I'll add the import. I'll also update the doc comment to say failures are reported rather than swallowed. A test should force each exception and check that an error dialog is shown instead of the action returning silently.